The picture preview dialog misbehaves in several timing and retry cases. If the dialog is shown more than a second after it is created, or the downloads finish before its views exist, the pager is never set up or crashes on a missing view. Local files that fail to decode simply vanish, so pages and models go out of step. A second "reload" after a partly successful retry never finishes, and the loading indicator can stay visible after a reload succeeds. The dialog should always show every file, open at the requested page, and let reloads complete.

Today both constructors hand pager setup to the handler and assume the views already exist. The download constructor starts fetching at once. When the last file is done, whether it succeeded or failed, it posts a call to initAdapter. The local-path constructor decodes every file and then, 1000 ms later, calls initAdapter and setCurrentItem. Both paths depend on onCreateView having set mViewPager and mLlyLoading by then. If the dialog is shown late, or a fast download finishes first, initAdapter runs against a null pager. The caller cannot avoid this, because the timing is internal.

I don't want to tune the delay, since any delay is a guess. Instead each path will set up the pager only when it can. The posted runnables in both download callbacks and in the delayed local runnable will return early if mViewPager is still null or mPagerAdapter already exists. onCreateView will do the other half: once the views are bound, if a model exists for every entry in mFileLists, it builds the adapter itself. Whichever side runs second does the work, and the guard stops the work from happening twice. The local constructor's start page has to reach onCreateView, so I'll store it in a new field, mStartPosition, and apply it there with the same "only if less than the list size" rule the delayed runnable uses. For the download constructor the field stays 0, so selecting page 0 does nothing harmful.

The size check only works if every file produces a model. The local constructor currently skips files whose bitmap is null, so the model list can be shorter than the file list, and the pages no longer match the files. I'll always call setImageModel and pass bitmap != null as the success flag, the same way a failed download stores a failed model. The adapter then gets one entry per file and can show the failure for that page. The download path already stores a model on both branches, so its count should reach the file count when it finishes. I still need to check that setImageModel keeps mImageModels.size() equal to the number of handled files.

The reload bug comes from mReTotal. It is incremented only for first-pass failures, and reloadPic resets only mRedownNum. If the first reload fixes some files and the user reloads again, fewer retries are started, but the pass still waits for the original failure count. mRedownNum never reaches it, so the pass never finishes. reloadPic will recount the models whose isDownSuccess is false before it starts the retry threads. mReTotal then always means the failures at the start of the current pass. I'll also update the comments on mReTotal and on the failure increment so they describe this.

On the retry success path that posts notifyDataSetChanged, I'll also hide mLlyLoading there. Otherwise the spinner shown for the reload stays on screen after the images arrive. That code runs after the adapter exists, which means onCreateView has run, so the view is not null there.

Tests should cover these cases. A dialog shown well after 1000 ms still builds its pager and opens on the requested page. A download that finishes before the view exists is picked up by onCreateView, and initAdapter is not called twice. A local file that cannot be decoded still gets a page. Two reloads in a row, the second with fewer failures, both complete and hide the loading view.